The tip popup and our other popups talk to the popup library through one-letter calls such as `e(...)`, `c(false)`, `b(id)`, `d()` and `o()`. Nobody reading them can tell which one sets the gravity, which looks up a view and which controls back-press dismissal. It is worse where `d()` and `d(boolean)` mean completely different things. I'd like these popups to use the library's documented, descriptive method names, so anyone can read and change them safely. Behaviour must stay the same: a centered dialog that ignores outside taps, with the same button styling and back-press handling.

Right now `MsgTipPopup` extends `razerdp.basepopup.BasePopupWindow`, and every interaction with the base class goes through a name that says nothing. The constructor calls `e(Gravity.CENTER)` and `c(false)`. Views come from `b(R.id...)`. The content view is supplied by overriding `d()`, which returns `a(R.layout.common_popup_msg_tip)`. Wherever a `Context` is needed, the code calls `o()`. At the end of `setTipMsg`, `d(tipMsg.isBackPressEnable())` sets whether the back key closes the popup. The class works, but the overloaded `d` is the clearest sign of trouble: the no-argument form builds the content view and the boolean form toggles back-press dismissal. A reader has to look each one up in the base class to know that.

The need is readability and safe maintenance, not a behaviour fix. I want each call mapped to the library's descriptive method with the same meaning:
- `e` becomes `setPopupGravity`.
- `c` becomes `setOutSideDismiss`.
- `b` becomes `findViewById`.
- The `d()` override becomes `onCreateContentView`, with `a` becoming `createPopupById`.
- `o` becomes `getContext`.
- `d(boolean)` becomes `setBackPressEnable`.

I considered wrapping the cryptic calls in small local helpers with good names. That would add a layer specific to this class while leaving the base-class names obscure everywhere else. Calling the library's real API directly is simpler and matches what a reader would find in the library's own docs.

The riskiest point is the override. If the base class does not declare `onCreateContentView` with that exact signature, the `@Override` annotation makes compilation fail, which is the outcome I want. If instead I dropped the annotation and the name were wrong, the popup would silently have no content view. So the annotation stays, and I need to confirm the base class's abstract method name before relying on it.

The same applies to `setOutSideDismiss` versus any similarly spelled variant, and to `setBackPressEnable`. Any mismatch will surface at compile time. I also want to check that `getContext()` returns the same context `o()` did, so the dimension and colour lookups for the single-button case stay identical.

This cannot be done in one file alone. `BaseUrlPopup`, `ListSelectPopup` and `BindActivityPopup` use the same cryptic calls, including dismiss (`l()`) and the show and dismiss animation overrides. They need the same treatment so the codebase does not mix two vocabularies. Some of those files also use other libraries through short names, such as the divider builder and the quick adapter's `b(list)` and `a(listener)`. Those get their descriptive names too where I am sure of the mapping. Anything I'm unsure of I leave for a separate look rather than guess.

For verification, the tests should pin down behaviour rather than names:
- The popup shows centered.
- Tapping outside does not dismiss it.
- The back key dismisses it only when `isBackPressEnable()` is true.
An empty title hides `tv_tip_title`.
- The sure and cancel listener receives clicks from both `ll_sure` and `ll_cancel`.
- When the cancel button is hidden, the sure button is given both bottom radii from `dp_7` and the white and pressed colours before `updateBackground()` rebuilds its background.